Ad callbacks are split across several listener types (AdEventListener, AdActionListener, AdLoadListener), and each names the same events differently: onAdError or onAdLoadFailed, onAdViewLoaded or onAdLoad. Banner, interstitial and native ads should share a single listener with one consistent set of event names.

Today PreloadBannerAdListener extends AdEventListener and overrides onAdError, which does nothing, and onAdViewLoaded, which stores the view as owner.adContainer and tells readyListener. Its sibling BannerAdListener also ignores errors, but on load it only stores the view into preloadContainer and tells no ready listener. Interstitial and native listeners build on other base types whose method names differ. That forces callers such as an ad list or controller to deal with several callback shapes, which is the real cost here. I am moving everything onto one abstract AdListener with empty defaults for onAdLoaded, onAdFailed, onAdClicked, onAdOpened and onAdClosed.

In this class only the base type and the two override names change; the bodies stay as they are. The failure handler still ignores errors, and the (ViewGroup) cast on load still throws if a source hands over some other kind of view. The old base classes probably still have other subclasses, and every caller that fires onAdViewLoaded or onAdError needs a look. A test should pin down that a failing source falls back to the next until one loads, and that no view is delivered when every source fails.